The game sketch's drawing and game-logic code is full of noise that makes it hard to read and review. Coordinates are divided by 1, values that are already floats or ints are cast again, a reward is stored in a throwaway local before being added, and loop coordinates are declared as long even though they only ever hold small ints. Please clean this up so the code states plainly what it computes. Nothing about the game may change: positions, steering, rewards, meters and upgrade prices must behave exactly as they do now.

The sketch is readable in outline but awkward in detail. Almost every image, text and translate call wraps its coordinates in a division by 1, as in translate(carx/1, (cary/1)), image(what,x/1,y/1) or text(title,70,(y-34)/1). Steering updates cast the right-hand side with (float) even though constrain and radians already return floats. The end-of-run reward is written as (int)floor(distance / 10), and in the update loop it goes into a local price that exists only to be added to money. The pickup setup declares x and y as long, then assigns PApplet.parseInt results to them.

None of this is a bug. Dividing by the literal 1 gives back the same value for an int or a float. The casts either repeat the type the expression already has or widen it for no reason. My goal is to delete the noise without changing a single computed value. The only hard part is making sure each deletion really is a no-op.

Most deletions are clearly safe. floor in PApplet already returns an int, so the cast on the reward is redundant. Folding the local into money += floor(distance / 10) keeps the same arithmetic, as long as money accepts an int, which it already does through the old local. Making x and y int matches what parseInt returns. Dropping (float) from the rotation updates leaves float arithmetic unchanged. In expressions like (i*24) + 156 /1 or (i*28)+78/1, the division binds only to the literal, so removing it changes nothing.

Two spots need a closer look because of how they handle types. The first is percentB. If I remove (float) from Eboost, the division could become integer division if both sides were integers. The comment says the divisor is 189 at Uluck 1, which only works if Uluck/10 is float division. So Uluck is probably a float, which makes the denominator float, and the quotient stays float without the cast. I will check the Uluck declaration before relying on this. percentG divides by the integer literal 240, so there the cast on Eghost really matters and must stay. The second spot is the bar rectangles, where an int expression was divided by 1. Removing the division keeps the int result.

The alternative would be to go further, for example by pulling the repeated screen math into helpers or tidying the Processing alignment constants 21, 22 and 3. I am not doing that. The point here is a cleanup that changes nothing, and anything beyond removing noise makes that harder to verify. For the same reason, the comments about coordinates and meter sizing stay as they are.

To test this, I would pin down the values the removed code affected. The reward shown and the money added should both equal floor(distance / 10) for fractional distances such as 1234.9. percentB should still come out fractional, for example Eboost 94 with Uluck 1 giving roughly 0.497 and not 0. Rotation should still change by constrain(speed,0,1) times the drag or radians term. Car, obstacle, pickup, HUD and upgrade-bar positions should be identical to their current values. Beyond those checks, I will make sure the sketch still compiles, since the type changes to x, y and the reward line are the ones the compiler checks.